The MIDI device manager's startup method is named start2, which is unclear. There is no sign of a first start it would follow or replace. Callers such as the device hub have to use this odd name. Rename it to a plain start so the API reads clearly and matches the other components the hub starts.

Right now MidiDeviceManager exposes start2(). It checks isMidiSupported on the context. Then it either listens for changes or begins a Bluetooth LE scan, and the scan happens only when at least one input or output port is saved in MidiSettings. The "2" suffix tells a reader nothing, and MidiDeviceHub calls hostAdapter.start2() right after usbHost.start(), which looks inconsistent. I'll rename the method to start() and keep its body and its boolean return as they are, since this is purely a naming fix. I'm not adding a deprecated start2 alias: the hub is the caller I know of, and a leftover alias would keep the confusing name alive.

Beyond the hub call site, the Javadoc on refreshBleScanner mentions start2 twice. It says it refetches the scanner under the same condition as start2, and that bluetoothManager is null unless start2 took the Bluetooth branch. Both references need updating so the docs stay accurate. I still need to search the project for any other callers, reflection or string references to start2 before renaming. A compile is the main check. Any existing test should keep asserting the same supported and unsupported return values from the renamed method.